The schedules screen misbehaves in several ways. When the system re-creates the fragment, tapping the menu button crashes instead of opening the navigation drawer. After deleting selected schedules, pressing delete again acts on a stale selection instead of asking the user to pick items. Select All and Deselect All redraw the list from a background thread, which can crash or leave the ticks showing wrongly. The list observer is also tied to the activity rather than the fragment's view. The screen should survive re-creation, reset its selection after a delete, and redraw only on the main thread.

Right now `drawerLayout` is set only by a constructor that receives it. The empty constructor leaves it null, and that is the one the framework uses when it re-creates the fragment. The `imgMenu` click handler calls `drawerLayout.openDrawer(Gravity.START)` without a check, so it throws. Passing the drawer through the constructor can't be made to work after re-creation. So when the field is null on click, I'll find the activity's `R.id.drawer_layout` and keep it. That is lazy, cheap, and leaves the normal path alone. The HistoryFragment, HomeFragment and SettingsFragment handlers have the same flaw and get the same guard. I'll update the constructor comment so it no longer says the button has no drawer.

`viewModel.schedules` is observed with `getActivity()` as the lifecycle owner. Every time the view is rebuilt, another observer is added, and it outlives the view and keeps touching a dead `binding`. Using `getViewLifecycleOwner()` ties each observer to the view it updates. The history observers in the other fragments get the same change.

In the branch after a delete, the code resets `txtSelected`, the Select All label and `allSelected`. It never clears `selectedCount` or `selectedItems`. So the next delete press still sees the removed rows as selected. I'll zero the count and replace `selectedItems` with a new empty list there, as HistoryFragment will do too.

The two AsyncTasks call `adapter.selectAll()`, `adapter.deselectAll()` and `notifyDataSetChanged()` inside `doInBackground`. Those calls redraw the RecyclerView off the main thread. The flag loop over `adapter.items` has to stay in the background, because the collection step reads the flags from `params[0]`. That only works while it is the same list object as `allItems`, so I won't reorder that. The fix is to drop the redraw calls from `doInBackground` and call `selectAll()` or `deselectAll()` at the start of `onPostExecute`, which runs on the main thread and comes before the label and button updates. Simply deleting the redraw calls would leave the ticks stale, so that is not an option. `clearSelection()` stays in the deselect task's background step. I still need to check that it does not notify the adapter, or it has the same problem.

The test should delete a ticked schedule, then press delete again and expect the toast "Select atleast one Item". It should also watch the adapter for notifications off the main thread, tap `selectAll` twice, and wait until the progress dialog closes. Then it should check that the button reads "Select All" again and that no redraw happened off the main thread. Covering the menu button on a re-created fragment would also be useful.